The personal-info order screens are hard to read and risky to edit because of bare magic numbers. The first-use guide is shown with a plain 5, the title bar's six item visibilities are passed as raw 0s and 8s, and the yifs and gashapon order taps send a carriage type of 0 with no hint of its meaning. Record ids go around under throwaway names like id2, and two response handlers build an unused Gson object. I want these spelled out by meaning across the related activities, with no change in what users see or in the intent extras sent.

PersonalInfo2Activity calls ShowTools.ShowFirstPopInfo(this, 5) when it starts. In freshTap it calls top.showItems with 0, 0, 0, 0, 0, 8 for the wwj tab and 0, 8, 8, 8, 8, 0 in the else branch. Its three grid item click handlers (wwj, yifs and gashapon) each copy dto.getId() into a local named id2 and put it on the intent under "id". The yifs and gashapon handlers also hard-code carriageType as 0. Separately, the gashapon and yifs page callbacks both begin with a bare `new Gson();` whose result is thrown away before MyGson.fromJsonPage does the real parsing.

None of this is a functional bug. The trouble is that a reader cannot tell what 5 or 0 refers to without opening ShowTools or the order detail screens. The 0 and 8 values are the numeric values of View.VISIBLE and View.GONE, so writing the View constants keeps the framework values while making each title-bar slot readable. For the guide position and the carriage type I plan to use named constants grouped under StaticType: FirstPopPos.MY for the 5, and CarriageType.BABYCOIN for the 0. If that class or those nested groups do not exist yet, they need adding first, and I have to confirm that MY is 5 and BABYCOIN is 0. Otherwise behavior changes silently. I am choosing shared constants over a local private static final in each activity because the same numbers are used in several places. PersonalInfoActivity passes 5 to ShowFirstPopInfo, RechargeActivity passes 3 to both ShowBanner and ShowFirstPopInfo, and GashaponMainActivity passes 5 to ShowBanner. Note that 5 means different things to the banner and to the first-pop call, which is exactly why one bare number is misleading. Each meaning gets its own group: FirstPopPos, BannerPos and CarriageType.

For the record id I will rename id2 to recordId in all three handlers, and do the same for id1 in PersonalInfoActivity. The intent key stays "id", because the receiving order screens read it under that name. Every other extra key, including "carriageType", "pos", "comment" and "mailComment", also stays exactly as it is. The existing comments about "comment" carrying the express name, and about non-wwj, non-yifs tab names selecting the gashapon tab, still describe the behavior, so they stay untouched.

Removing `new Gson();` is harmless because the object is never assigned or used. After removing it I need to check whether the Gson import is still referenced elsewhere in the file. If it is not, I should drop the import too to keep the file clean.

The same cleanup applies to the sibling activities. GashaponMainActivity and CaughtInActivity pass raw 0 and 8 to showItems. GashaponPlayActivity already mixes a bare 0 with View.GONE and View.VISIBLE. GashaponMainActivity's getMachineListByType has a vague list2 that would read better as allMachineList. Every file that starts using the constants needs the StaticType import. Other callers of ShowBanner and ShowFirstPopInfo across the project probably have the same bare numbers, and I still need to look at them.

Since this should be behavior-preserving, the tests should pin values rather than new logic. They should assert that FirstPopPos.MY equals 5, FirstPopPos.RECHARGE and BannerPos.RECHARGE equal 3, BannerPos.GASHAPONE equals 5, and CarriageType.BABYCOIN equals 0. Beyond that, a test could tap an item in each of the three grids and check that the started intent carries "id" equal to the dto's id, with carriageType 0 for yifs and gashapon. Another check is that freshTap hides only the last title-bar item on the wwj tab and shows only the first and last on the gashapon tab.